When a subscriber opens a watermarked creation from the creations screen, the share screen tries to save a clean copy into the gallery. If no clean copy of that creation exists, the save fails, but the screen still ends up sharing a broken, empty gallery entry, and that entry stays in the gallery. Sharing a creation opened by file path can also fail to send anything at all. A failed save should leave nothing behind in the gallery, and the share buttons should keep sending the file the screen was opened with. A successful save should land in the app's DCIM folder.

ShareActivity has two paths that decide what the share actions send. When the screen starts without a data uri, it builds a FileProvider uri from imagePath, but only in a local variable for display. imageUri stays null, so sharing a creation opened by path has nothing to send. Separately, ScopedSaveImageTask inserts a MediaStore row on the background thread and writes it straight into imageUri before any bytes are copied. The source is always read from viewCreationDir by imagePath's file name. If that clean file is missing, the copy throws, but imageUri already points at the empty row. The share actions then send an empty gallery item, and the row stays in MediaStore.

I want the FileProvider uri written back to imageUri so it is both shown and shared. In the save task, the inserted row should go into its own field, savedUri. It should be promoted to imageUri only in onPostExecute once the copy has succeeded, and deleted on failure. I could try to catch the failure and reset imageUri from inside doInBackground. That still leaves a window where a share click on the UI thread reads a half-written uri, and it writes the field from two threads. Assigning in onPostExecute keeps the swap on the main thread and makes it happen only after a complete copy.

The edge case to watch is that imagePath itself must not change on failure. The screen keeps pointing at the watermarked file, and the watermark state the user sees stays consistent with what gets shared. While I'm in this area, the folder scan near the top of the activity calls listFiles() on directories without checking for null. An unreadable directory would crash that loop, so I'll guard it too.

For tests, the new case creates only a watermarked file in watermarkedCreationDir, with no match in viewCreationDir. It marks the user as a subscriber and starts the screen with imagePath and isFromCreations. It then waits for the loading dialog to close. It should pin down three things: imagePath is unchanged, the external images collection has zero rows, and onShareClick sends exactly the FileProvider uri for the marked file. In the existing success test I'll also assert that the saved file's parent is the app-name folder under DCIM. That checks the on-disk location alongside the RELATIVE_PATH column.